The update-prompt tests in StartPathTest change the backend's app version data only after the app has been launched. By then the start path may already have asked the server for the version, so the optional-update and forced-update dialogs are not reliably offered and the tests can pass or fail depending on timing. Tests need a way to set up the backend's data before the app starts. The app should then see that data from its first request, so these tests check the start path deterministically.

Right now a Host is created with its own fresh BackendServer inside the private constructor, and a test can only reach that server through h.server after Host.launch returns. The update tests then patch appVersion's android_dealer entry with a newer newestCode, or a higher lowestCode. The launch probably begins the start path that queries the version at once. So the patch can land after the request has been served. The test then depends on timing rather than on the behaviour it means to check.

The fix is to let a test obtain the backend before any Host exists. I'll give Host a static backend() that starts a seeded BackendServer and holds it in a static field. The constructor takes that seeded server if one is present, otherwise it starts a new one as before, and it clears the field either way. Clearing it matters: a seeded server must not leak into the next test's Host, and tests that never call backend() keep today's behaviour. I prefer this to passing a server into launch, because it leaves the launch signature alone for every other test. A test that calls backend() and never launches leaves a seeded server behind, and the next Host would pick it up. Tests should call it right before launch.

In the test, the appVersion helper then takes a BackendServer instead of a Host, and both update tests seed through Host.backend() before Host.launch. The existing assertions on the dialog text, the button labels and cancelability then pin down that the prompt reflects data present from the start.